On the stock detail screen, every reconnect or stream restart adds one more socket "data" listener. The same pushed batch is then handled several times, and handling grows over a long session. The exchange-status text is built on the UI thread from an array that later socket batches may still be changing. The chart WebView also lets plain-http content load inside its https page. I want one data listener however often the stream restarts, a stable view of exchange status for each update, and no mixed http content in the chart.

Right now doEmitEvent sends socketDataParam and then calls mSocket.on("data", onData) every time it runs. Socket listeners pile up, so each restart adds another copy of onData. Callers count on one call both asking for the data and wiring the handler, so I don't want to move registration somewhere else, such as a one-time setup, and break that contract. Calling mSocket.off("data", onData) just before on removes any copy left from an earlier call. When nothing is registered yet, off probably does nothing, so the first call behaves as it does today. The doc comment should say the handler ends up registered once.

doExchangeValue posts a Runnable that reads exchangeArray when it runs on the UI thread. By then a later socket batch may have changed the array. I could put locks around every writer, but that spreads into the socket handling. It is simpler to copy the entries into a new local JSONArray on the caller's thread, right after the merge, and hand that copy to DataHandle.getExchangeStatusInfo. The copy is shallow, using opt(i), which should be enough because the UI only reads the entries.

For the chart, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Whatever the chart page loads over plain http will no longer load, so that page still needs a look to confirm all of its resources come over https.

The activity test should check that the webView settings report MIXED_CONTENT_NEVER_ALLOW. It should also count the socket's "data" listeners, post a SocketDataEventBean (which probably leads to a restart through doEmitEvent), and check that the count stays the same.